The setup dialogs are being moved onto one shared dialog base, which has a single hook for building the content area and a single handler for the Ok button. The Wi-Fi Direct peer dialog still uses its own method names. It also calls the manual-link list component through names that no longer match that component's button-row and selection API. The dialog needs to keep working the same way under the unified API: it shows the peer list with a reload button, and Ok connects to the selected peer.

The Wi-Fi Direct dialog builds its content in createContent. It takes the shared manual-link list on the device and, if needed, builds it. It then adds a reload IconButton to the list's header and registers it as a header button, with layout calls made before and after. In onOk it calls super, shows progress, disables Ok, hides the reload button, reads the selected WifiPeer and asks wifiDirect to connect. Other dialogs have moved to a common pattern: they override fillContent and onOkClicked, and close with close(). The list component's button row is now reached through getContainer and addButtonView. This dialog's names are out of step with that, so it no longer fits the base class and the list API its siblings use.

I'm renaming rather than adding adapter methods on the base, because the sibling dialogs already override the new names directly. The old names would just keep the divergence alive. I keep the order of operations the same: hide the list's buttons first, attach the reload button to the container and register it, then resetButtons so the row is laid out with the extra button. The reload button's context now comes from the container instead of the header. Its margins and size stay as they are. onOkClicked keeps calling super first, which matters if the base does any closing or state work there. It also still disables Ok and hides reload so a second connect can't be started mid-flight. getSelectedItem may return null if nothing is selected, and that case is the same as before and worth a look.

A test should check a few things. Opening the dialog puts the reload button in the list's container and includes it in the button row. Pressing Ok passes the selected peer to connectToPeer, disables Ok, hides reload and clears the connected flag.